Our view models extend BaseViewModel without type arguments, so every subclass works with untyped data and must cast it. BaseViewModel now takes generic parameters for its info type and its data type, and the analytics and storage helpers have been renamed. MessageViewModel needs to follow both changes so it compiles and stays type-safe.

MessageViewModel currently extends the raw BaseViewModel and imports ChannelUtils from the old stat package. In init it calls getRefreshHandler() only to make sure the refresh handler exists before the first load runs on a worker thread. Because the base class is now generic and its accessors are exposed as Kotlin properties, this no longer fits. I declare the superclass as BaseViewModel<ViewModelInfo, ArrayList<DmMessage>>, since the view model holds a list of messages. I point ChannelUtils at the analytics package, the same rename applied to EventLogger in the other view models. The getter call becomes a plain read of refreshHandler, so it still only forces initialization and uses nothing it returns.

Once the data type is fixed, loadData and any use of the mutable live data in this class probably have to return or take ArrayList<DmMessage>. That still needs a look, as does any cast left over from when the data was untyped. A test should confirm that messages are present on the first loadData and that searching by keyword still filters on the typed list.